The home-screen module adapters and fragments size their tiles through screen and size helpers whose class and method names are unclear one-letter forms. Nobody can tell at a glance what they return or whether a value is in dp or pixels. Call sites should read plainly as screen-width, screen-height and dp-to-pixel lookups, with tile sizes unchanged.

Right now this empty-state adapter's constructor sets the static screenWidth and screenHeight from b1_2.g() and b1_2.e(). It then computes itemWidth as the screen width minus f1_2.b(30) and f1_2.b(5), halved with integer division, and itemHeight as f1_2.b(84). None of those names says what it does. The comments already assume b() turns dp into pixels and that g() and e() return the screen width and height. I want to swap them for the descriptive ScreenUtils.getScreenWidth(), ScreenUtils.getScreenHeight() and SizeUtils.dp2px() from the same package. I'm not adding local wrapper methods, because that would just hide the names again. The arithmetic stays exactly as it is, so the truncating division still behaves the same.

The same helpers appear in the height and weight/BMI adapters and in the home fragments' scroll-alpha thresholds, so those change together. The divider decoration builder's short method names there also become size, colorResId and build. I still need to check that each mapping returns identical values; the g/e-to-width/height pairing is the one I need to confirm. The comment here still mentions "b() offsets" and probably wants rewording afterwards. A test should pin itemWidth and itemHeight for a known screen width and density, so any mismatch in the mapping shows up.